The save-picture sheet for chat images breaks when its screen is recreated, for example on rotation or after the process is restored. The system cannot rebuild the dialog, so the sheet fails to come back and the app can crash. The sheet should return with the same picture.

Right now ChatSavePicDialogFragment takes the picture URL as a primary constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through an empty constructor, so restoring this dialog fails. I make the primary constructor empty and keep a secondary constructor that takes the URL, so call sites that pass the URL should still compile. That secondary constructor puts the URL into the arguments Bundle under a constant key. The fragment manager saves the arguments and hands them back on recreation. pictureUrl becomes a getter over arguments, and its type changes to nullable String.

A field set only in the constructor would be lost on recreation, so the arguments are the correct home for the URL. Because the getter is now nullable, I still need to check how onViewCreated or the save path uses pictureUrl. It probably needs a null-safe call or an early return. The test shows the sheet with a URL, recreates the host activity, and asserts that the dialog is found again afterward.